In the ChooseChooserComponent builder, the field and setter parameter that hold the ActivityModule are named `appComponent`. The same builder also holds a separate AppComponent value, so the name is misleading. The builder should name the ActivityModule for what it is, with no change in behavior.

Right now the Builder stores the ActivityModule in a field called `appComponent`. `setActivityModule` takes a parameter of the same name and null-checks it. `build()` checks that the field is set and passes it as the first constructor argument. The AppComponent sits in a field called `contextModule`, so a reader sees `appComponent` typed as ActivityModule right next to the real AppComponent. That invites mixing up the two constructor arguments. Renaming the ActivityModule field and parameter to `activityModule` fixes the worst mismatch. The public method name `setActivityModule` stays, so callers are unaffected.

I'm leaving `contextModule` alone for now, even though its name is also unclear, so this edit stays a narrow, mechanical rename. The same builder shape appears in VersionInfoComponent and TermsAndConditionsComponent, so I'll apply the identical rename there for consistency. Behavior doesn't change: the builder still throws on a null module, and `build()` still names the missing class when a setter was skipped. Compiling plus any existing builder tests should be enough to verify it.